The per-node data class in the routing graph is called `Toggles`, a name that does not say what it holds. It actually carries each node's two item lists and the shared halt switch. Please rename it so its name matches its role beside `EdgeData`. Behaviour must stay exactly the same, including halt handling in iteration and in the router registry and its tests.

Today `RoutingGraph` stores a `Toggles` instance per node, and `getNodeData` casts to and returns `Toggles`. In `FlaggedIterator`, all four item-gathering methods read the static `Toggles.halt` at entry: `addEdgeItems`, `addNodeItems`, `addEdgeItemsReversed` and `addNodeItemsReversed`. The two node methods also hold the result of `owner.getNodeData` as a `Toggles` and walk its `first` list by index. The class is really node data, the counterpart of `EdgeData`, so "Toggles" misleads anyone reading the iterator. I am renaming the class to `NodeData` and leaving its structure alone. That means the static `halt` stays with it rather than moving to a separate holder. Splitting halt out is a separate design question, and keeping it in place keeps this a pure rename.

Every reference needs to change together or the build breaks. The iterator's four `halt` reads and two local variable types need updating. In `RoutingGraph`, both construction in `createNode` and the return type and cast of `getNodeData` change. The check in `RouterRegistry` after `router.refresh()` and the test's set and reset of `halt` change too. `halt` is package-private, so the new class must stay in the same package. The existing `RoutingGraphTest` case that sets halt and checks reversed iteration order should pass unchanged apart from the name. It is the pin that halt semantics survive.